The reflective parcel code and the JSON helper used by our models are out of step. The field-ordering comparator asks the field annotation for an `order()` value, but the annotation declares no members. The helper and annotation names also don't match what the rest of the code is moving to.

In the Kabam ad model, as in the other models, I want the JSON utility, the parcel-field marker and the reflective helper under their new names. Fields should be able to state an explicit parcel order. Ad data must still round-trip between components exactly as before.

Today the Kabam ad model builds itself from JSON with `JSONUtil.getStringOrNull` for `icon_url`, `target_url` and `label_text`, leaving absent keys null, and takes `trackingId` from the caller. Four fields carry `@ParcelableField`, and a static `ParcelableHelper` named `parcelHelper` is created once for the class. The helper's `FieldOrderComparator` casts the annotation and calls `order()` on it, yet the marker is documented as having no members. That mismatch is the real problem. Giving the annotation an `order()` member with a default of 0 resolves it.

I'm renaming rather than adding a second set of types, so nothing ends up with two equivalent markers or helpers. The marker becomes `Persisted`, the helper becomes `ParcelWriter`, and `JSONUtil` becomes `JsonUtils`, which also gains a `getString` that just delegates. In this model the imports, the four annotations, the constructor calls and the helper's type all change. The field keeps its `parcelHelper` name because the new `KabamAdModelCreator` reads `KabamAdModel.parcelHelper` directly. The other models (`ProfilePanelDataModel`, `ChatPropertiesModel`, `ProfilePanelModel`) need the same import swap. Any remaining references across the project still need a look.

None of these fields sets an order, so each reads the default 0. The comparator then falls back to comparing by name alone. Reading and writing both go through `getPersisteds`, so they should still walk the same sequence.

A test should parcel a model built from JSON with some keys missing and read it back. It should check that all four fields survive, nulls included, and that `trackingId` is the one passed in rather than anything from the JSON.